In the image editor, the Shadow adjustment's level is stored under a field called saturationLevel, and the related fields and locals carry misleading names too. Readers take these for saturation settings. The state should be named for what it controls, and the tests should check it under that name.

Right now the Shadow option (mode 5) writes its slider value into activity.saturationLevel. That value feeds the shadows half of a ColorBalanceFilter that is added when highlightLevel or saturationLevel is non-zero. The locals are misnamed as well: the contrast ScaleFilter is called brightnessFilter2, and the colour-balance filter is called saturationFilter. In the saved-value block, the field holding 6 is savedFrameBrightness, and it sits alongside a savedSaturation field. No saturation filter exists, so these names mislead. I'll rename saturationLevel to shadowLevel and give the filter locals descriptive names. I'll also rework the saved fields so they line up with contrast, brightness, highlight and shadow. Behaviour must not change: the condition and the 0.08 scaling stay exactly as they are.

The change also reaches SliderChangeListener case 5, ShadowClickListener.level() and its doc comment, and the test that checks the back key restores state. That test should assert that shadowLevel reads 3 while exposureLevel reads 4. The GPUImage field e_2 in the setup test gets renamed to currentBitmap. Other users of the old names probably exist and still need a search.